The editor's navigation action to the add-text screen still implements an opaque interface, r1.z_2, through unclear methods e() and f(). The editor click handler can't hand it to the standard Navigation controller. It should work as a normal Navigation directions object so tapping the text-style option opens the add-text screen.

Right now EditorToAddTextAction implements r1.z_2. It exposes its bundle through e() and its destination id through f(). The bundle holds the text style under "edTextStyle", as Parcelable before Serializable, and hhh. The destination id is R.id.action_editorFragment_to_addTextFragment. The editor click listener is moving to NavHostFragment.findNavController(editor).navigate(args), and that only accepts androidx.navigation.NavDirections. So the class has to implement that interface, and the overrides have to become getArguments() and getActionId(). The Kotlin action for the pack-details screen already implements NavDirections, and its overrides change from getActionId() and getArguments() functions to actionId and arguments properties. I keep the bundle-building logic and the returned id exactly as they are, including writing a null style as null, so only the contract changes.

Other callers of e() or f() on this class, if any remain, still need a look, since they won't compile after the rename. A test should check that getActionId() returns the add-text action id, and that getArguments() carries the style under "edTextStyle" along with hhh.